Tests that need to change the stub server's data, such as the misc events test, can only reach the running server by reflecting on a private field of TestSupport. This is brittle: any rename of the field breaks tests at runtime, not at compile time. Tests should get the running server through a normal, supported way.

Right now MiscTest has a private static server() helper. It calls getDeclaredField("server") on TestSupport, sets it accessible, and casts the value to StubServer. The misc events test uses it to fetch data("misc_events") and edits that array in place inside a try block. The helper depends on the field's name and on the server already being started. If the server has not started yet, field.get(null) probably returns null, and the test fails with a confusing error. Renaming the field would also only show up as a NoSuchFieldException at runtime.

Instead I give TestSupport a public static accessor that calls startServer() before returning the field. That way the server always exists when the caller gets it. MiscTest then calls TestSupport.server() and drops its reflective helper, along with the imports of java.lang.reflect.Field and StubServer. Other tests may carry a copy of the same reflection helper; that still needs a look, and any copies should switch too. The existing test already pins the behaviour: the events array it gets back has to be the live data the server serves, so the edits made in the try block stay visible to the app.